The personal-info test, along with other study-user tests, runs under a bare Android Application. The app's own start-up work therefore never happens. These tests should run under the real application, so they exercise height and city saving and the download from parse-server as the app actually sets them up.

PersonalInfoActivityTest is configured with @Config(application = Application.class). Robolectric therefore creates a plain framework Application, and none of the initialization in com.study.vascular.App runs. The test checks that height and city are saved on the device and on parse-server and then come back down. That path probably depends on services App wires up at start, such as the session manager and the Parse client. Running under a bare Application means the test either relies on setup done elsewhere or does not reflect how the app really behaves.

I am switching the config to App.class and importing com.study.vascular.App in place of android.app.Application. The same change goes into the sibling tests that use SignedInUser: FriendFragmentTest, BindPhoneActivityTest and QuestionAdviceActivityTest. Tests that do their own explicit init, like HwAnalyticsServiceTest, or need nothing from the app, like AboutActivityTest, keep the plain Application. The existing assertions should still pass unchanged. I still need to check that App.onCreate does nothing that breaks under Robolectric.